Listing team users by membership and relationship breaks when a caller passes team or relationship IDs as a list while the array parameter is present but empty. It can also break when both forms are given with different lengths. The query then gets a different number of IN placeholders than the values bound to them, so the request fails or filters on the wrong IDs. Whichever form the IDs arrive in, the query should filter on exactly the supplied IDs. An empty array should count as "not supplied", and one consistent precedence rule should apply everywhere.

This action takes team IDs and relationship IDs in two forms, an array (teamIdArray, relationshipIdArray) and a list (teamIdList, relationshipIdList). Several places pick one of the two, and they do not agree. The filter construction around createTeamsFilter and the later parameter binding take the array whenever it is non-null, even when it is empty. The code that builds the "IN (?,?,?)" placeholder strings for the two halves of the union and for the relationship clause does the opposite: it uses the list's size when the list is non-null and non-empty, and only otherwise uses the array's length.

So when the array is empty and the list has entries, the placeholder count comes from the list while the bound values come from the empty array, and the counts no longer match. When both are populated with different lengths, the count follows the list and the values follow the array. The comments next to the placeholder loops already say the count must equal what is bound to teamIdsParam1, teamIdsParam2 and relationshipIdsParam. A comment in the binding code also says the array takes precedence, as it does in createTeamsFilter.

I keep the array-first precedence the comments describe. I change the selection to treat an empty array as absent, and I make the placeholder counts use the same test: array length when the array is non-null and non-empty, otherwise list size. Flipping everything to list-first would also be consistent, but it would go against the stated intent and the existing binding code, and it would touch more places. The same guard (non-null and length greater than zero) goes into every selection point: the team selection and the relationship selection near the filter builders, both team placeholder loops, the relationship placeholder loop, and the team and relationship binding branches. That way the count and the values always come from the same source.

One edge case remains. If the array is null or empty and the list is null, the new fallback calls size() on a null list. Before, the equivalent path dereferenced the null array. I still need to check whether the enclosing conditions only reach these branches when at least one form is populated. Tests should cover these cases: an empty array with a non-empty list, producing the list's count of placeholders and the list's values; a non-empty array with a list of a different length, where the array wins in both placeholders and bindings; array only; list only. Each case should run for team IDs on both union halves and for relationship IDs.